Two spots in the HTTP API class have names that hide their meaning. The "submit work-study" call, reportEarnTuitionStudentInfo, takes its EarnTuitionBean under the name subImg, as if it were an image upload. The cache freshness check compares two dates called a and b. Give these clearer names so the code is easier to read and review. Behaviour must not change.

reportEarnTuitionStudentInfo builds a form for the "user.reportEarnTuition" method. It reads the name, telephone and content from its EarnTuitionBean argument, which is named subImg. That name probably came from an image-submission method and says nothing about the student data it holds. I'm renaming it to student. The post parameter keys stay the same: "name", "cellphone" and "content". addCommonParams and the postWithObject call are untouched. The parameter name is not part of the method signature callers depend on, so no call site needs to change.

In the cache check, the stored time string is parsed with the "yyyy-MM-dd" format into a, and b is the current time. The cache is used when b minus a is less than 86400000L milliseconds. Naming them cacheDate and now makes the direction of the subtraction obvious. I'm keeping the renames local and not extracting a helper or changing the comparison, because the only goal is readability and a purely mechanical change is easy to verify. Nothing else depends on these local names. A test should check that the reportEarnTuition request still sends the same three fields from the bean. It should also check that a cache timestamp under a day old is still reported as usable, while an older one is not.